The end-shift input screen no longer compiles. Its calls into the income simulation intent and the end-shift view model still use the old parameter names and setter style. It needs to match those APIs again so the shift-end flow builds and keeps its behaviour.

In ShiftEndInputActivity, the income simulation is launched through ShiftDetailActivity.getIncomeSimulationIntent with named arguments shiftID, cashAmountFromEndShift and cashlessAmountFromEndShift. The list item callback pushes typed cash through viewModel.setCashAmount. The project is being moved to a different set of names across several files. ShiftDetailActivity, ShiftEndViewModel, ShiftDetailViewModel and ShiftEndInputListItem are all being updated together. So this activity has to follow: the intent factory is probably now called with shiftId, cash and cashless, and cashAmount is probably a writable property rather than something set through a setter.

I keep the edit to renames only. The same values flow through: the shift id from the success event, viewModel.cashAmount and viewModel.cashlessAmount. In afterTextChangedCash, amount.toDouble() is still applied directly. A non-numeric string would throw there just as it does now. I still need to check that the new names match the factory's declared parameters and that cashAmount has a public setter. A test should confirm that the simulation intent carries the cash and cashless extras, and that typing in the field updates cashAmount.